The local variable holding the periodic background scan work request in Timeline has an unclear name, `ungingRq`. Readers can't tell what it refers to. It should have a descriptive name that says it is the background scan request, so the scheduling code is easier to follow. Behaviour must not change.

The scheduling method builds a PeriodicWorkRequest for ScanWorker. It uses BKG_SCAN_INTERVAL, held in `starter`, as both the period and the initial delay, and applies bkgScanConstraint. It then enqueues the request as unique periodic work under BKG_SCAN_WORK_NAME with ExistingPeriodicWorkPolicy.REPLACE. The only problem is the local name `ungingRq`. Its meaning is unclear and it doesn't match the surrounding naming, which uses a "bkgScan" prefix for the constraint and work name. I'm renaming it to `bkgScanRequest` to fit that convention.

The variable is local, so only its declaration and its single use in enqueueUniquePeriodicWork need to change. Nothing outside the method is affected. I'm leaving `starter` as it is to keep this rename narrow, though it could get a clearer name later. No behaviour changes, so existing tests of the scan scheduling should pass untouched. A test could still check that unique work named BKG_SCAN_WORK_NAME gets enqueued with the expected interval.